Importing shared data that lacks a "moods" array or a "presets" array breaks the preset import screen instead of opening it. A presets-only or moods-only share should import normally. The import screens should also stop their timers once the activity is destroyed.

Right now the import code reads both arrays with optJSONArray, which returns null when a key is missing, and then loops on moods.length() and presets.length() with no null check. A payload with no "moods" key therefore throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. I could wrap both reads in a broader catch, or use optJSONArray's fallback form. The simplest fix that reads clearly is to guard each loop so that a null array counts as empty. The rest of the flow then treats "no moods" like an empty moods step. Separately, both import activities start a timer but never stop it in onDestroy. ImportMoodActivity needs the same onDestroy override, calling stopTimer after super.

A Robolectric test should cover both cases. First, a payload with only presets opens; one click passes the empty moods step, a second imports the preset, and the service then holds "Evening". Second, a payload with only an empty moods array opens, and after two clicks the activity is finishing.